Several places in the codebase carry noise that makes them harder to read: throwaway aliases, names like `orDefault` or `restResponse1`, and bare status numbers. In the response-filtering advice, a redundant copy of the permission key exists only to be used in a lambda. This should be cleaned up without changing behaviour.

In `RestResponseAdvice`, when a nested value is a `JSONArray`, each `JSONObject` element goes to `removeFromJson` with the prefix `String.format("%s.", ...)` built from `permissionMapKey`. Before that, the key is copied into a local `finalKey`, and only the copy is used inside the lambda. That copy is only needed if `permissionMapKey` is reassigned in its scope. I need to confirm that it is effectively final, probably declared once per loop iteration and never changed. If so, the lambda can capture it directly and `finalKey` goes away. If it is reassigned, the compiler will reject the capture and the alias has to stay.

Behaviour should not change. The array branch still filters to `JSONObject` elements, passes the same `permissionPropMap`, and builds the same dotted prefix. The `JSONObject` branch stays as it is. This fits a wider cleanup that renames vague locals and replaces magic status values with named constants. A regression test should send a response whose field holds an array of objects with permission-controlled properties, then check that those nested properties are still removed under the `key.` prefix.